The survey test classes each keep their own copies of small screen helpers, such as typing into a field, reading a text, or finding the view or list row that shows some text. The insect sheet test even adds a private typing helper and a hand-written walk up to the list row. These duplicates drift apart and clutter every test. The tests should share one set of helpers, so each test only says what a person does on screen.

Right now SurveyTestBase and PestTestBase each define their own type, text, withText and row helpers, with slightly different signatures and behaviour. ExInsectSheetTest adds a private type(View, int, String) on top of those. In the category picker step it calls withText on rv_ex_select_disease to find "美国白蛾", then walks up the parents until the parent is that RecyclerView and clicks the result. I'm moving the helpers into AppTestBase so every test uses one version, and the two base classes keep only their own setup and pickers, plus, in SurveyTestBase, the record lists' delete question and sheets already on the server.

With that in place, the local type copy in this test goes away. The walk up the parents becomes a single call to the shared row(root, text), which climbs until the parent is a RecyclerView, and the test clicks that row. The two climbs stop at the same place only if the first RecyclerView above the text is rv_ex_select_disease, so I should check that the row layout has no nested list. The View import is then unused. The test should still find the category row, get RESULT_OK, and return "美国白蛾" as the "type" extra. Other callers of type(View…) probably need the shared overload, and that still needs a look.